When I tap delete or batch-mark in the mail list without selecting any messages, I get the "未选择任何邮件！" toast, but the action still goes ahead with an empty selection. With nothing selected, it should only warn me and do nothing else.

In NewMailListFragment, both deleteList and markBatch check whether selectMail is empty and show the "未选择任何邮件！" toast. After the toast, though, they fall through. They still copy the HashSet into a List, build a long array of size zero, and pass it on, probably to the view model. That means a delete or mark request with no uids, plus whatever follow-up UI or network work comes with it, runs right after the user has been told nothing happens. The fix is an early return right after each toast. That keeps the warning and stops the rest of the method. I'd rather do that than wrap everything in an else block or rely on the downstream code handling an empty array, because a guard clause keeps the change small and clear.

I'll still check whether other batch actions in this fragment share the same fall-through pattern. A test should confirm that with an empty selectMail, neither method calls the view model or changes the selection. It should also confirm that with a non-empty selection, the uids are still passed on as before, in no particular order.